The star coin layout on the main screen breaks in three situations. A coin that is taken off the star and put back can crash when tapped instead of adding to the coin sum. A coin whose value is empty crashes the sum update. A batch with more coins than the star has free room can keep re-rolling positions without end. Each of these should work: the reattached coin collects normally, an empty value counts as zero, and every coin gets placed.

In StarLayout, each new StarCoinView is placed by setChildViewPosition. It rolls a random spot inside the inset star rect and calls itself again whenever hasOverlap reports a clash. Nothing bounds that recursion, so with dozens of coins and no free spot it probably recurses until the stack runs out. The collect callback does Double.valueOf(starCoinEntity.value), which throws on an empty string, even though the total already treats an empty value as 0. In StarCoinView, soundPlay calls mSoundPool.play directly. The pool is probably released on detach, so a coin that is removed and re-added then dereferences a null pool when tapped.

For placement I want a retry cap, not a rule that skips coins, because every coin must still appear. So setChildViewPosition takes a tries count from a MAX_POSITION_TRIES constant, and when no free spot turns up the last roll stays and the coin may overlap. The sum gets a TextUtils.isEmpty check that adds 0, which matches the total. soundPlay skips playback when the pool is null, so the coin still animates and reports collectDone, just without sound. Re-loading the pool on reattach would be more work than this needs.

The test detaches and reattaches a real coin, taps it, and checks that the sum text equals that coin's value. It then refreshes the layout with 60 entities, the first with an empty value, and checks that all 60 are present. Tapping the empty one must leave the sum at "星球币 0.0000".